The arc-handling code in Net is cluttered with casts that no longer do anything: lookups in the places and transitions maps are cast to Place or Transition, and an Arc is even cast to Arc before its source type is read. The SAX model builder casts the same stack element to SimpleElement twice. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone, with arc insertion and removal behaving exactly as they do now.

Today, when an arc is added, Net checks that its source and target ids are present in places and transitions (or the reverse for transition-to-place arcs). It then fetches each endpoint, casts it to Place or Transition, and calls putOutArc or putInArc on it. The two private removal helpers, removePlaceTransition and removeTransitionPlace, follow the same pattern with removeOutArc and removeInArc. The remove method casts arc, which is already an Arc, to Arc before calling getSourceType and comparing the result with "Place". These casts are noise. The places and transitions maps are presumably declared with Place and Transition as their value types. I still need to confirm those declarations, because if either map is raw, dropping the cast will not compile.

The fix is simply to delete the casts and call the methods directly on what get returns. I am not changing the map types or adding typed accessor methods. The goal is a pure cleanup with no change in behaviour. The control flow stays the same: the containsKey guards, the else branches, removing from arcs before dispatching, and treating any source type other than "Place" as transition-to-place. SAXModelBuilder gets the same treatment, with one of its two identical SimpleElement casts on stack.peek() removed and the remaining one kept, since the stack probably holds untyped objects.

No new tests are needed. The existing tests that add and remove place-to-transition and transition-to-place arcs should still pass, and the build should show no redundant-cast warnings in these spots.